The validation tests each build today's date themselves, with their own hard-coded "dd/MM/yyyy" formatter, and then expect that exact text in the validation table and in the generated PDFs (BC, FM, LG). Other test classes that check printed documents already rely on a common helper for the expected date, so the format is kept in two places. If the printed date format changes, or differs from what the rest of the suite expects, these tests drift apart. I want every test to share one definition of the expected printed date.

ValidationTest has a static helper, aujourdhui(), that formats new Date() with a SimpleDateFormat using the pattern "dd/MM/yyyy". Its result serves as the expected DATE cell in the validation table in laTableListeLesDemandesEtSeulUnAgentValide. It is also the date the contient(...) checks look for in the text pulled from BC_1.PDF, FM_1.PDF and LG_1.PDF. The same test also calls Appli.aujourdhui() for the values stored in cmdpharm. That is a different thing: the application's own stored form, kept in a local named date. So there are two "today" notions in play, and only the formatted display one is duplicated here.

The problem is duplication. BonDeCommandeTest probably already exposes a static date() that produces the expected printed date for its own PDF assertions. If so, ValidationTest is keeping a second copy of the same format string. If the document format ever changes, someone updates one class and forgets the other, and the tests fail for the wrong reason or, worse, agree with a stale format. One source for "the date as it appears on a printed document" keeps the suite consistent.

I could move the helper into a new shared test utility class, but BonDeCommandeTest.date() already plays that role. Reusing it avoids adding a class for a one-liner. I still need to confirm that BonDeCommandeTest.date() is static and accessible from ValidationTest, and that it yields exactly the text the PDFs and the DATE column contain. Replacing it with Appli.aujourdhui() would be wrong. That value matches what goes into cmdpharm's datecmd and date_ord, which is probably not the display format, so the table cells and PDF contains-checks could stop matching.

Once the local helper is gone, the java.text.SimpleDateFormat and java.util.Date imports are unused and should go too. Arrays is still used, so that import stays. Every call site of aujourdhui() in this class needs switching: the two row assertions on the table and the three contient calls for the BC, FM and LG PDFs. Nothing else in the file should refer to the removed helper, and I'll compile to be sure no call site is missed.

There is a small edge case around midnight. The date is computed at assertion time while the application computed its own earlier, so a run straddling midnight could mismatch. That was equally true before. Sharing the helper neither introduces nor fixes it, and I won't try to address it here.

On testing, this is a refactor of test code, so the behaviour under test is unchanged. The existing assertions should pass as before. The DATE cells of rows 1 and 2, and the presence of today's printed date in each generated PDF, are now pinned to the same definition BonDeCommandeTest uses. The cmdpharm and feuil_ma row checks keep using Appli.aujourdhui() and their existing literal values, untouched.